The customer information screen's picture menu cannot show the customer's albums. Request code 148 answers with the shop's equipment inventory records, not album data. It should return the customer's albums in the shop: counts and newest image per album type, display programme albums, and today's programmes. It should also return the shop's photo distance and whether the customer is being visited now, so the screen can show albums and take photos.

Right now the dispatcher sends code 148 to getReportSelection, which asks EquipStatisticRecordDao for the shop's inventory records. So the picture screen gets nothing it can use. I'll make 148 go to a new customer-album handler. SqlUtils builds the album data from MediaItemDao using "cusID" and "shopId". It fills allowedDistance from SupervisorReportDao.getShopDistance, since the photo distance belongs to the shop, not the media query. The controller then sets visitType to 1 only when the profile's action log has a customer with no endTime whose id matches cusID. A null log or null customer gives 0. Nothing else should route to getReportSelection after this, but I still need to check whether anything does.

MediaItemDao counts active images (MEDIA_TYPE 0, STATUS 1) for album types 0, 1 and 2 and takes the newest URL for each. It adds the programme albums and the programmes running today; a null TO_DATE counts as still running. The screen test should open the picture menu and check the albums shown and that a photo can be taken.